The PDF export code is hard to read in two places. In both the whole-folder export and the single-page export, the first page's image sits in a local variable called just `i`, which reads like a loop counter and hides what it holds. In the single-page export, a one-use variable holds the temporary JPEG path only to be passed straight into the output stream. This is a readability cleanup only. Output files, temp-file locations and error behaviour must stay exactly as they are.

The whole-folder export and the single-page export both load the first page with Image.getInstance, then call scaleToFit against PdfSettings.pageRect's width and height and set Image.MIDDLE alignment. Both store that image in a variable named `i`. In the single-page path there is also `tempTmp`. It is built from dir, StoragePaths.separator and "temp.jpg", and its only use is the FileOutputStream constructor on the next line. Neither name says much, and `i` is easy to mistake for an index when reading the loops and bitmap handling that follow. I rename `i` to `firstImage` in both methods, and I fold the temp path straight into the FileOutputStream call.

This is purely a rename and an inline, so behaviour must not move. The scaling calls, the alignment, and the order against doc.open() and doc.setPageSize stay the same. The temp path is the same string, so a second export of the same page still overwrites the file. The quality branches after it, which handle only 90 and 50, are untouched. The empty-folder case stays as it was: pages.get(0) still throws before ready is set, so the catch runs and nothing is shared.

Before renaming I need to find every later use of `i` in each method, since any that stays would either fail to compile or, worse, resolve to another variable named `i` in an inner scope. I also need to make sure `tempTmp` is not read anywhere after the stream is opened, for example to delete or re-read the temp file. If it is, the variable has to stay. The existing export tests, or a manual export of a folder and of one page, should give byte-for-byte the same PDF as before.